The Document Center widget on the dashboard still targets the old shared widget frame, the old theme colour and typography calls, the separate dashboard and documents string bundles, and the in-house remote image component. The rest of the dashboard (the screen itself, the compliance widget) now uses the reworked widget frame, card and theme API, so this widget no longer fits in and blocks the dashboard from building. It should render exactly as before: title, "see all" CTA, horizontally scrolling document cards with thumbnail, read status and bookmark, plus the empty placeholder.

Today the widget hands its state to a stateless overload that wraps everything in dashboardWidget and builds each document with dashboardWidgetCard. It reads state.isLoading, passes ctaText, testTag, isLoading, onElementClick and contentBody, and colours come from ZbTheme.colors(ZbColor.x). Text uses subtitle and caption styles. Strings come from DashboardStrings and DocumentStrings, and thumbnails load through RemoteImage with positional slot lambdas. The shared frame has been replaced by DashboardWidget and DashboardWidgetCard, and the compliance widget and DashboardScreen already import those. This file is one of the remaining callers of the old API.

The new DashboardWidget signature settles the mapping. ctaText becomes ctaLabel, testTag becomes ctaTestTag, isLoading becomes loading, onElementClick becomes onRetryClick, and contentBody becomes content. The padding, titlePadding, ctaPadding, title, error and onCtaClick arguments keep their names, so the layout stays the same. The frame already hides the CTA while loading or when there is an error, and I still pass a null label for an empty list, so the empty state shows no "see all". For cards I use DashboardWidgetCard with backgroundColor instead of containerColor, loading, and content. The empty placeholder card needs the same renames. The view model's state field is now loading rather than isLoading. In the theme, colours go through ZbTheme.colors.color(...), subtitle maps to titleSmall, and caption maps to bodyExtraSmall. The "see all" and "non read" strings now come from the common Strings holder, so the two extra string imports go away.

For thumbnails I switch to coil's SubcomposeAsyncImage and don't keep the in-house wrapper. Its named loading and error slots replace the fragile positional lambdas and the trailing null. I keep the same model URL, modifier, TopCenter alignment and Crop scale, with no content description, and both slots still show DocumentThumbnail. The existing comment still holds: the modifier is not handed to those slots, so the fallback appears at its default size, not in the 162x80 area. The no-URL branch is unchanged.

The mapping from document to card view state now goes through dashboardDocumentCardViewState. In the click handler the fourth argument becomes card.fileName instead of card.documentGroup, but the callback's parameter is still named documentGroup. I need to look at the new view state and at whoever receives onDocumentClick. That will show whether this value is what the navigation side expects and not a silent change in meaning.

Edge cases stay as they are. A null documents list still returns early and renders nothing. An empty list still shows the EmptyView placeholder under its test tag. Loading still passes through to every card. The lastRead branch still chooses between the highlighted "non read" text and the "last read" text, and the portal branch is unchanged. The test tags for the CTA and cards keep their strings, so UI tests can keep finding them. What I still need to check is that retry on error reaches the same handler as before. onRetryClick now receives onElementClick, and its type, a function of a String and an ElementStyle, has to line up.

A test should render the stateless overload with null, empty and non-empty lists. It should confirm no output, the placeholder tag without a CTA, and the CTA tag plus one card tag per document. A click on a card should deliver the uuid, category, title and the chosen fourth value. Setting loading or an error should hide the CTA. With an unreachable image URL, the fallback thumbnail should still appear.